The data-binding classes for our list rows and small layouts, such as the section card row, the guide rows, the notice child row and the loading and value-select layouts, do not line up with the base ViewDataBinding API we build against. Their calls to the base constructor, to inflation and to bind pass the wrong arguments or use the wrong method name, so the module fails to build. These classes need to build and behave exactly as before, with the same layouts, attach behaviour and observable-field counts.

Today each binding's constructor calls the base with the root view first, then the observable-field count, then the binding component. For CardSectionCardBinding that is `_root, 1, _bindingComponent`. The static inflate overloads call a generic `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The component-taking `bind` calls `ViewDataBinding.bind(view, layoutId, component)`. The base class we compile against probably takes the component first in both the constructor and `bind`, and it names the generic inflate helper `inflateInternal`. That mismatch is why these classes do not compile. Argument types alone cannot be relied on to catch the wrong order, because the component is typed as Object.

The fix is to match the base class signatures exactly. The constructor becomes `super(_bindingComponent, _root, count)` with the count unchanged: 1 for the section card and 0 for the others. The inflate helpers call `inflateInternal` with the same arguments in the same order. `bind` passes `component, view, layoutId`. I considered adding a wrapper on the base class that keeps the old signatures. I rejected it because it would hide the mismatch rather than remove it, and every binding would still depend on a shape the library does not provide. The same edit has to be made in every binding class, including ones beyond the few I have open. I should search for every remaining `super(_root,` and `ViewDataBinding.inflate(` call.

Behaviour must not change. The attach-to-root inflate still passes the caller's root and flag, which adapters use with false. The no-parent overload still passes null and false. `bind` still casts and still fails for a view from another layout. A test should inflate each layout with and without a parent and bind an existing root. It should check the returned type and that the observable-field count survives, since that count must stay in step with the subclass's listener registration.